After the live wallpaper's engine is destroyed, it keeps going in the background. The automatic background change keeps firing. A change to the background style setting still reaches the dead engine. Flowers keep being added. The engine should stop all of this once it is destroyed.

Two more problems. When the surface changes size, the background is not fitted to the new height. A tap and the automatic change can step the background at the same moment and leave it in a mixed state.

The wallpaper should shut down cleanly, and the background should always be correct.

Right now `onDestroy` only removes `mDoNextFrame` from `cHandler`. Everything else the engine started is left alone. `mTimerChange` stays scheduled, the engine stays registered as a listener on `mPrefs`, and `refreshHandler` through `refreshHandler5` keep their pending callbacks. Those callbacks are probably what keep adding entries to `mSnow`. In `onDestroy` I will cancel the timer, checking for null first because it may never have been created. I will unregister the preference listener and call `removeCallbacksAndMessages(null)` on all six handlers, so no delayed work survives the engine.

The threading problem comes from the timer task. It runs on the timer's own thread. It reads and bumps `mBitSelect` and then calls `loadBgBitmap`. A tap in `onTouchEvent` and `changeBackStylePref` touch the same state from another thread. Making `loadBgBitmap` synchronized on its own is not enough, because the step of `mBitSelect` and the reload that follows must happen together. So the timer task will hold the engine's lock around both of them. `onTouchEvent`, `changeBackStylePref` and `loadBgBitmap` will also lock on the engine. Java locks are reentrant, so a synchronized caller can still call `loadBgBitmap`. The frame drawing reads `mBgBitmap` without taking the lock. Marking `mBgBitmap` volatile lets the drawing side see a newly assigned bitmap without taking the engine lock in the render loop.

For the size problem, `onSurfaceChanged` already updates `mWidth`, `mHeight` and the `mCanvas` buffer. The background is only scaled when it is loaded, so it keeps the old height. I will call `loadBgBitmap` there after the new buffer is built, and extend the comment to say so. This adds one reload per size change, which seems acceptable.

The test should first turn on `autom` so the timer's first change is close. Then it destroys the engine, records the size of `mSnow`, and writes `backStylePref` as "3". It waits past the timer delay and idles the main looper well beyond any refresh delay. After that it should find that `mBitSelect` is still 0 and that the flower count has not changed. That checks all three fixes at once: the timer is cancelled, the preference listener is gone, and the handlers are cleared. The existing tap test should keep passing with the locking in place.